On the new-updates anime screen, only the first page ever appears. Scrolling to the bottom never brings in more titles, so users see a short list and think that is everything. Once a page has arrived and been shown, the screen should be ready to fetch the next one when the user reaches the end. This screen also has to keep building against the shared list code, whose item model, utility helper and callback names are being renamed across all the list screens. Its behaviour should otherwise stay as it is.

Right now AnimeNewUpdateActivity loads a page through loadPage. If the network is available, loadPage starts a MovieListLoader3 with the current page and the shared items list. When data comes back, onDataLoaded either notifies the adapter or builds one, shows the server-maintenance toast if items is empty, and hides the progress bar. Nowhere in that callback is the loading field reset. The scroll listener probably checks loading before asking for the next page. I still need to confirm where loading gets set to true, in loadPage or in NewUpdateScrollListener. Either way, once the first request is in flight it never goes back to false, so pagination stops after page one.

I'll clear loading inside the data-arrived callback, next to the progress bar being hidden, because that is the one spot that runs after the page's items are in the list and the adapter has been told. Resetting it in loadPage or right after the loader is started would be too early. The listener could then fire again while the current request is still pending, and that would produce duplicate requests for the same page number, since the loader reads page when it is called.

This screen also has to follow the shared renames happening in the other list activities. AnimeItem becomes Movie, and NetworkUtils becomes AppUtils for applyTransparentStatusBar, isNetworkAvailable and openVideo. The callback overrides get their new names: onPageSelected becomes onPagesLoaded, onVideoSelected becomes onMovieMenuClick, and onDataLoaded becomes onLoadFinished. onPageLoadFailed, onLoadStart, onLoadError and onLoadFinish are no longer interface methods, so their @Override annotations have to go or the class won't compile. I'll leave them as empty methods, the same way the trailer, hot-movie and season screens handle them. The rest of the project needs a look for any remaining callers of the old names.

Edge cases: an empty page still shows the toast and now also clears loading. That means a later scroll could try again, which is reasonable. The failure path is a separate matter. If the loader errors out, or the network check fails, I need to check whether onLoadFinished is called at all. If it isn't, loading may stay set, and I should look at that when I check how the loader reports failure.

A test should pin down that after one page arrives, loading is false and the scroll listener requests the next page number exactly once. It should also check that a second scroll event before the callback triggers no extra request, and that an empty result still shows the toast and hides the progress bar.